The scan-to-scan change records are hard to follow because their field names say different things from the rest of the domain model. "Category" reads like a finding's category key, but it actually holds the kind of fact that changed. "From" and "to" do not match the previous and current scan wording used elsewhere. "Explanation" overlaps with finding text. I want every change record to use clear names for the kind of fact, the prior value, the current value and the short summary. The values, ids and wording users see should stay exactly as they are.

ScanSnapshotDiffer compares two local snapshots and emits ScanDelta records. It covers apps that were added or removed, install source changes, default role changes, permission grants that appear or disappear, and special access entries that appear or disappear. Each record gets a stableId-based id, a change type, a string marking which kind of fact it is ("app", "install_source", "default_role", "permission", "special_access"), a subject id and a title. It also gets the old and new values and a one-sentence human summary. Right now those fields are named category, fromValue, toValue and explanation.

The trouble is vocabulary, not behaviour. "category" collides in meaning with the categoryKey used on findings, which is a completely different grouping. A reader in the mapper or engine can easily confuse the two. from/to also sits oddly next to the previous/current snapshot language I am moving the diff entry point and its callers toward. "explanation" reads like the longer finding text rather than a short change summary. I am renaming the ScanDelta fields to say what they hold: the fact type, the previous value, the current value and a summary. The mapper side is being aligned at the same time, with its diff call, the deltas argument to the engine, and FindingInput's description, recommendation and id.

I am doing a straight rename at every construction site instead of keeping the old names as secondary properties or deprecated aliases. Kotlin named constructor arguments cannot be aliased cleanly. Carrying two names for one field would bring back exactly the ambiguity I am trying to remove. The small private helpers that build permission and special-access deltas keep their own local parameter names for now. The permission helper still receives fromValue/toValue and passes them into the new fields. That keeps the work to field naming and leaves the helper signatures alone.

Nothing about the content should move. The fact-type strings stay identical. The stableId inputs are untouched, so the same change gets the same id across scans. The titles and summary sentences keep their exact text. Null handling also stays the same. Added apps have no previous value and removed apps have no current value. Special access deltas still fill only one side through takeIf on the change type, with REMOVED giving the previous side and ADDED giving the current side. The permission helper still picks its summary wording by whether the change is ADDED.

Other places have to follow. The ScanDelta definition itself needs the new field names. So does anything that reads delta.category, fromValue, toValue or explanation, probably the finding engine and the report UI. Any place ScanDelta is persisted or serialized also needs a look. If the field names are part of a stored format, older saved deltas may need a migration or explicit serialized names so previous scans still load.

Tests for the differ should pin down the fact type for each delta kind. They should check that previous and current values are set on the correct side for added, removed and changed cases, including the null side. They should also confirm that the summary text and ids match what they were before. A test through the mapper should show that deltas still reach the report rows unchanged.